Several Robolectric test classes each carry their own copy of the code that advances the main looper by a given number of milliseconds. The copies are identical, so any change to how tests let time pass has to be made in every file. We want one shared way to do it that all the test classes use.

Right now StoneListTest's pause() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SearchTest's frames() does the same with 100 ms. AccountTest, CalculatorTest and DrawerTest each declare a private settle(long millis) with that same body. The tests already share AppDriver for tap, idle, waitFor and follow, so moving time forward belongs there too, as AppDriver.settle(millis). That is a better fit than picking one test's private settle and copying it further. I keep pause() and frames() as thin wrappers because their names say what they mean in those tests, and only their bodies change to call AppDriver.settle.

The Looper and Duration imports then have no users in these files and can go. DrawerTest's other calls to settle, such as the one inside slide() and the 1100 ms wait, also switch to AppDriver. AppDriver itself still needs the new method, and it must keep the exact looper semantics so that the timings in the Picasso batch waits and the back-press window keep passing unchanged. The existing suite is the check: it should pass as it did before.